The click listener and callback that download an incoming file from a media message are named `DownloadClickListener2` and `FileDownloadCallback2`. The numeric suffixes say nothing about what the classes do, which makes the download flow hard to follow. They should get descriptive names that say they handle incoming file downloads, with no change in behaviour.

Right now `StorageDownloadPermissionListener` keeps a reference to its parent, typed as `DownloadClickListener2`. Once storage permission is granted, it sets `parent.imageHolder.fileName` from the quoted message name and builds a download request. It then attaches start, pause, error and progress listeners, plus a `FileDownloadCallback2` that receives `s` and the listener itself. `MediaMessageHolder` creates the click listener on `downloadIcon` for incoming files. The "2" suffixes hide the purpose of these classes. I plan to rename them to `IncomingFileDownloadClickListener` and `IncomingFileDownloadCallback`, which matches the incoming-side role they already play.

This is a pure rename, so nothing else about the flow should change. The field, the constructor parameter, the callback construction and the comment that mentions the callback all need the new names. The class files themselves get renamed, and `MediaMessageHolder` switches to the new click listener name. I should search the project for any other uses of the old names, such as reflection or proguard rules, which would probably need updating too. For testing, compiling is the main check. A quick manual download of an incoming file should confirm that the permission prompt, the progress updates and completion still work as before.